The FeatureStatus cards (user attributes and ingredient preferences) name their fields in a way that no longer matches what they hold. "snooze" sometimes carries an opt-out label rather than a remind-later label. "action" is really the text of the customize or edit button. "text" is the card body. The FeatureStatus model is being renamed to clearer terms: body, remind text and edit text. The code that builds these cards should use the new names so it keeps compiling and stays readable. Card content and behaviour must not change.

FeatureStatusUtil builds FeatureStatus values for two feature types. For UserAttributes, the initial card passes a title, a text string, a "remind later" label as `snooze` and "customize" as `action`. The started state, shown while completion is under 100, passes its body as the named `text` argument, the opt-out string as `snooze`, and adds a StatusProgress. IngredientPreferences builds one of two cards, identical except that the `snooze` slot holds either the opt-out string or "remind later". The FeatureStatus constructor parameters are being renamed to `body`, `remindText` and `editText`. Every named argument here must follow that rename, or the calls stop compiling.

This is a mechanical rename of named arguments. The positional title and body arguments stay as they are, and so do the string resources, the `computeCompletionPercentage` check and the progress values. I keep named arguments rather than switching to positional ones, because the label slots sit next to optional fields like `progress`, and names prevent swapping the remind and edit labels by mistake.

Other callers of FeatureStatus, and the UI that reads `snooze`, `action` or `text` from it, probably need the same rename. I'll search the project for them. A test should check that each state builds a FeatureStatus with the same strings in the renamed fields: remind text "remind later" versus opt-out, edit text "customize" versus "edit preferences", and the body and progress in the started state.